On the verification code screen, the countdown timer keeps running after the user leaves the screen. Its ticks can then touch views that no longer exist, which wastes work and risks crashes. Separately, typing each digit pops up a toast showing the field's text length. That debug leftover should go. The timer should stop when the screen goes away.

Right now startTimer creates an anonymous CountDownTimer with a one-second interval and keeps no reference to it. Nothing can cancel it. If the fragment's view is torn down (the user navigates back, or the fragment is replaced), onTick and onFinish still fire until the time runs out. They probably update views or call getActivity(), which may be gone by then. The fix is to hold the timer in a field and cancel it in onDestroyView. I'll null the field afterwards so a stale timer isn't cancelled twice. Cancelling in onDestroyView rather than onDestroy ties the timer to the view it updates, which fits how fragments can outlive their views. A test should navigate away mid-countdown and check that no further ticks happen afterwards.

Also, GenericTextWatcher.beforeTextChanged reads the text length and shows it in a Toast on every keystroke. That is plainly leftover debugging, so I'm emptying that method.